On the locality detail screen the like toggle and the stats are wired to each other's state. Tapping the heart reports its result through the stats state, and the stats request fills the favourite state. As a result, the header's heart and the stats display show the wrong data. Each should track its own request.

Right now LikeToggleCoroutine collects the register observer into viewModel.statsState. It then toggles the like value on the loaded LocalityDetailResponse only when statsState reports success. Meanwhile refreshState in LocalityDetailViewModel launches getLocalityStats into favoriteState, even though the screen reads statsState as LocalityStatsResponse. The two states are crossed. A like result overwrites the stats, and the stats response lands in the heart's state. The fix is to swap them back: the like coroutine uses favoriteState for collecting and for its success check, and refreshState launches the stats flow into statsState. Swapping only one side would still leave a state with the wrong response type in it.

I keep the rest of the toggle as it is. The cast of detailState to a nullable LocalityDetailResponse still skips the toggle when the detail isn't loaded, and on failure the like value stays unchanged. Other readers of favoriteState and statsState probably need a look. A test should check that after a successful like toggle, favoriteState succeeds, statsState stays untouched, and the like value flips. It should also check that after a failure the value stays put.